This node still relies on the Compose UI library's base node class and on a Kotlin runtime helper for its equality check. The package should build and run against its own node base and helpers, with no dependency on those outside libraries, and nodes should behave exactly as they do now.

Right now DisappearingItemsNode extends Compose's Modifier.Node and implements EventListener2. It draws the animating-out items at their recorded start offsets, then its own content. Its equals checks the type and then compares animator with Intrinsics.areEqual, which tolerates null on either side. Those two references are the only reasons it imports androidx.compose.ui.Modifier and kotlin.jvm.internal.Intrinsics. The same move is going on in PainterNode3, HazeEffectNode and HighlightVisibilityNode, so I am following their pattern: extend the package's own ModifierNode3 and compare with the package's ObjectsUtil.

The other nodes call ObjectsUtil.areEqual, but here I use ObjectsUtil.equals. I still need to confirm that this method exists and is null-safe like Intrinsics.areEqual, so that a node with a null animator stays equal to another node with a null animator. ModifierNode3 also needs a look to be sure it gives the same lifecycle and draw hooks this node relies on.

A test should cover equals with the same animator, with different animators, and with null on one side or both. It should also confirm that drawing order is unchanged.